The code that picks which window frame to open for a tree panel casts one branch of its conditional to Window even though the cast is not needed. This clutters the expression and is probably flagged as a redundant cast. The branch should read without it and behave the same.

The assignment to w chooses between three frames. When type equals ChFxToolkit.MO_TYPE_Security it uses a WinFrame. When type equals CONFIGURATION_EDITOR it uses a ConfigurationWinFrame. Otherwise it uses a DefaultWinFrame. Only the first branch carries an explicit (Window) cast. That cast was probably there to steer the type of the nested conditional, but w is assigned directly. In an assignment context a reference conditional is typed against its target, so each branch only needs to be assignable to w's declared type, which is probably Window. I'll confirm that declaration and check that all three frame classes are Window subtypes before dropping the cast.

I'm not reshaping the ternary into if/else or adding casts to the other branches. That would widen a cleanup into a rewrite. Nothing else in the method needs to change. The runtime behaviour is the same: the same frame is built for each type, with the same arguments as before (panel, tree_nm and bm for every frame, plus title and "APP" for the ConfigurationWinFrame and DefaultWinFrame). A test only needs to check that each type value still yields the expected frame class, and the file still has to compile at the project's Java language level.